The hand-written GraphQL adapters in app.graphql.adapters, and at least one in app.ixnobex, still build on the project's own app.graphql.runtime layer: Adapter3, JsonReader2, and the Adapters helper object. The project is moving to the Apollo Kotlin 3 runtime types, so these adapters no longer fit with the rest of the code. Port LinksAdapter and its sibling adapters to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Wire format and nullability behaviour must stay exactly as they are today.

LinksAdapter implements Adapter3<GartaTecRequestLink>. Its fromJson takes a JsonReader2 and reads the single "links" field through Adapters.nullable(LinkAdapter2, false). The nullable wrapper accepts a JSON null, but the result is then cast to the non-null CreateGartaTecRequestLinkLinks, so a null is still rejected at the cast. toJson writes the "links" name and delegates to the same wrapped adapter. Everything depends on app.graphql.runtime, and that layer is being replaced by com.apollographql.apollo3.api.

Apollo 3 provides nullable as an extension on Adapter, so the natural translation is LinkAdapter2.nullable(false). The same holds for present(false) in GartaTecLinkAdapter, and for the top-level IntAdapter and DoubleAdapter in the id, cook and amount adapters. I am keeping the existing boolean argument, the fieldNames list, the selectName loop and the cast exactly as they are. The job is a type port, and tightening the null handling is a separate decision. Some files import JsonReader2 from app.graphql.runtime.json and others from app.graphql.runtime directly. After the port they should all resolve to the same Apollo json package.

LinkAdapter2 is used here as an Adapter, so it needs to be ported as well, or this file will not compile; I still need to check it. Any remaining users of Adapter3 or the Adapters object need the same check before the old runtime can be removed. A round-trip test should cover three things: a "links" object, a JSON null for "links" still failing at the cast, and toJson still writing the "links" key.